Our behaviour reports (read content, praise, comment, sub-comment, auto-play and the ReportHelper events) cast a CommonControlActivity to IExposureableUI before calling the report agent. That cast only holds by assumption and can throw ClassCastException. Passing the activity should just work, and the compiler, not a runtime crash, should catch any mismatch.

Every call site first checks `instanceof CommonControlActivity` and then force-casts to IExposureableUI for `startExposureWithProperties` or `startExposure`. The comments admit this assumes every CommonControlActivity also implements IExposureableUI. If one does not, reporting throws a ClassCastException in the middle of a praise or comment callback. The real cause is that the activity type and the agent's parameter type are not statically tied. Catching the exception at each site would hide missed reports, so instead I pass the CommonControlActivity straight through. That compiles only if CommonControlActivity is assignable to the agent's parameter type, which I still need to confirm, either through the class's declared interfaces or the agent's signature.

Then I drop the now-unused IExposureableUI imports and the outdated cast comments in BaseContentAdapter, TopicDetailActionView, FeedFloatCommentPanelHelper, ReportHelper and AutoPlayFeedVideoHelper. The existing guards on topic, reportExtras and game info stay the same. A test should check that a plain CommonControlActivity triggers each report with the expected event id and properties, with no exception thrown.